When the test client fetches a WSDL over HTTPS, the connection setup in ConnectionConfigHelper accepts whatever certificate the server presents, so a server with a self-made certificate is read like any other. Fetching should only succeed when the server's certificate is trusted by the JVM's default trust store, and otherwise fail with an error that shows the trust check was the cause. The WSDL metadata tests should also show that fetching still follows a 307 redirect, not only a 302, so that these fetch paths are covered on their own.

Today the X509TrustManager inside ConnectionConfigHelper has an empty checkServerTrusted, so any certificate chain passes and an HTTPS WSDL from a server nobody trusts gets parsed like any other. I want that method to build a TrustManagerFactory with the default algorithm, initialise it with a null KeyStore so it picks up the JVM's default trust store, and hand the chain and auth type to its first X509TrustManager. A GeneralSecurityException from setting up the factory gets wrapped in a CertificateException so the method's signature stays the same. checkClientTrusted stays empty; only the server side changes.

I could drop the custom trust manager and fall back on the default SSLContext, but the helper installs its own manager for a reason, and keeping it while delegating only the server check touches the least. Other settings the helper applies can stay as they are.

The main work is in WsdlMetaDataProducerTest, which today serves the WSDL over plain HTTP, both directly and behind one 302 redirect. I need a real HTTPS server whose certificate is not in the default trust store. I'd rather not check in a keystore, which is a binary fixture that can expire. The JDK has no public API for making a certificate, so the test runs keytool from java.home/bin with -genkeypair into a PKCS12 file in a temp directory. It uses an EC key, CN=localhost and a SAN of dns:localhost, so that a hostname mismatch can't be what makes the handshake fail. It asserts that keytool exits with 0, loads the store with KeyStore.getInstance(File, char[]), builds an SSLContext from the key managers alone, and starts an HttpsServer on an ephemeral localhost port that serves the same resource through serveWsdl.

What the test pins is the reason for the failure, not just that something failed. A refused connection or a parse error would also throw, so the test calls the existing metadata helper, fails if it returns, and then walks the cause chain of the RuntimeException down to its root and asserts that the root is a CertPathBuilderException. Reaching that exception means the default trust manager built no path to a trusted anchor, which is exactly what the new checkServerTrusted should produce. The assertion message is the root's toString, so an unexpected cause is easy to read. In finally, the server stops and the temp directory is removed with FileUtils.delete.

While I'm in this file I also want the redirect case to cover 307. Instead of one "/moved" context, startServer registers "/moved302" and "/moved307" in a loop, each answering with its own code and a Location of /open/orders.wsdl. The loop variable is effectively final, so each lambda captures the code it needs. createWsdlFollowsRedirectAndReadsFiles then loops over both codes and checks that the definition's document base URI is the final /open/orders.wsdl, so relative imports resolve against where the document really came from. I still need to check whether the fetch code already follows 307 the same way it follows 302; if it doesn't, the fetch code has to change along with the test.

The javadoc on the test class should mention HTTPS along with the open and redirected cases, and the imports grow to cover fail, FileUtils, the HTTPS server and configurator, Files, KeyStore, CertPathBuilderException, KeyManagerFactory and SSLContext.